The audio player activity carries a number of local variables that are assigned and never read. These include a temporary boolean used once for the playlist comparison, repeated eventName and activityName locals that hold analytics lookups no one uses, and an else-if branch that only reads the audio cache service into a local and does nothing with it. They trigger unused-variable warnings and make the code look like it is doing analytics or cache work that it isn't. Tidy these spots so the activity reads honestly, with no change to how the player behaves.

Right now, when the activity reconnects to the service, it stores the result of playlist.isSamePlaylist(servicePlaylist) in a boolean b and branches on it right away. In five other places (after playTrack in the track-selection path, after saveListPosition and expandPlaylist, after starting the service, in a menu case, and after starting playback with PLAYER_TYPE 0), it assigns getEventName() and getActivityTitleForAnalytics() to final locals that nothing reads. In the handler's update method there is an else-if branch on activity.playlist != null whose only statement is reading activity.audioCacheService into a local. None of these values goes anywhere.

For the boolean, I'll put the call straight into the if condition. Behaviour is identical. For the analytics locals, the tidiest option would be to drop the lines entirely, but I can't be sure from here that getEventName() or getActivityTitleForAnalytics() has no side effects, since it could log, cache, or touch state. So I'll keep the calls as bare statements and drop only the assignments. That guarantees the same calls happen in the same order. If a later look confirms both are pure getters, the calls can go too. The empty else-if is different: it only reads a field into a local, so removing the whole branch changes nothing, and the method still falls through to return false.

The same kind of leftovers live in the sibling audio player activities: the same dead audioCacheService branch, single-use locals for colours, and final copies captured for a Runnable. Those get tidied alongside this one so the activities stay consistent. This one doesn't touch colours, so nothing there is needed here.

There is no new behaviour to test. What a check should pin down is that the reconnect path still adopts servicePlaylist and resets audioService.retryCount to 0 when the playlists match. Track selection, the service-start paths and pause/stop should behave as before. The handler's update should still return false when it doesn't redraw. A build with unused-variable warnings enabled should come out clean for these spots.